In the room detail block builder, the local variable that holds the first image is named `imagesUrl`. The plural name wrongly suggests it holds several URLs. It should be renamed so the name matches what it holds, a single optional URL. This keeps the block-building logic easy to read. Behaviour should not change.

Today `RoomDetailBlocksRetriever` takes `item.images.firstOrNull()` and stores it in `imagesUrl`. It then adds a `DetailBlock.ImageUrl` block when that value is non-null or when `navigationFlow` is `WorksNavigationFlow.CheckRoomBooking`. In that check-booking case the block falls back to an empty string and gets the key `ButtonConfig`. The value is one nullable URL, not a collection, so the plural name misleads anyone reading the condition or the elvis fallback.

I'll rename it to `imageUrl` and update its three uses: the declaration, the null check and the `?: ""` argument. Nothing else changes. The condition, the empty-URL fallback, the button config and the order of blocks all stay as they are. The variable is local, so no other code refers to it. A rename like this needs no new test. The existing tests for the check-booking path should still pass: an image block with an empty URL and the key button when `images` is empty, and no image block outside that flow when `images` is empty.